The upload screens check for empty strings through two different StringUtils classes, one from the core util package and one from util2. The video upload screen should use the same single helper as the other upload screens, so that empty checks behave the same everywhere and the core dependency goes away.

AliyunUploadVideoActivity imports StringUtils from app.main.core.util. It uses it in two places. The first is the back-index check, where the string built from backIndex is never empty, so only the zero test matters. The second is submitUpload, which shows the dialog "找不到视频路径" and returns when the entity path is empty. The sibling activities, UploadVideoActivity, UploadImageActivity and AliyunUploadImageActivity, are moving to app.file.TextUtils2. I am switching both calls here to TextUtils2.isEmpty rather than keeping a mix of helpers. Once that is done, the old import is unused and I drop it.

I still need to confirm two things. First, TextUtils2 must resolve in this file: either it is already imported or the file's package makes it visible. Second, its isEmpty should treat null as empty, as the old helper probably did, because getPath() may return null. A test should cover a null path and an empty path, and both should show the dialog. It should also keep the back-index rule: 0 stays 0, 12 becomes 2 and 105 becomes 5.